The UI tests only check which URL the app hands to an intent or a webview. They never check that anything sits at that address, so a broken legal notice, privacy policy or move-in page goes unnoticed. The tests should be able to fetch the pages the app opens from the local test server and assert that each one answers correctly. The PDFs should come back as real PDFs, and the move-in page should have its expected heading.

TestHost starts StubServer on the first setup and points UrlConfig.baseUrl at it. The legal notice, privacy policy and simulator URLs in UrlConfig are not redirected, so they probably still point at their production values. A test that asserts UrlConstants.legalNoticeUrl only compares strings. It cannot safely reach out to a real host, and anything it reached would not be under our control. To make these pages checkable, I point legalNoticeUrl, privacyPolicyUrl and simulatorBaseUrl at paths on the stub server, next to baseUrl. I do this at the same moment baseUrl is set, so every later test sees the same addresses. The stub server then has to serve /medias/pdf/mentions-legales.pdf, /medias/pdf/RGPD.pdf and the simulator and move-in pages. Those fixtures live with the server and still need adding or checking there.

For the check itself I add a small static fetch helper. It opens a plain HttpURLConnection and returns the status code, a space, and the body as UTF-8. Tests can then assert on one string, such as a "200 %PDF-" prefix or a regex for the move-in heading. Reading getInputStream throws on error statuses, so a missing page fails loudly with an IOException and never yields a misleading string. Callers therefore declare throws.